The suspend-lambda coroutine classes, such as WalletRepeatCoroutine and its siblings, do not build cleanly. They implement Function2 as a raw type, and the cast of the create result in invoke is probably rejected by the compiler. They should compile without errors or raw-type warnings, and their runtime behaviour should stay the same.

Right now WalletRepeatCoroutine implements the raw Function2. Its invoke casts the result of create(p1, (Continuation) p2) straight to the class itself and then calls invokeSuspend(Unit.INSTANCE). The class is final, so javac checks that cast strictly. My guess is that create's declared return type is a parameterized Continuation that javac treats as inconvertible to this final class, which would make it a compile error and not just a warning. That still needs confirming against the SuspendLambda declaration. Writing Function2<Object, Object, Object> removes the raw type while keeping invoke's Object signature.

I could change create's return type or drop final. Either would touch the shared base or the class contracts. Widening to Object first and then narrowing compiles and still produces the same runtime checkcast. If create ever returned some other type, it would still fail with a ClassCastException, just as before. The same pattern exists in the other coroutine and collector classes, so all of them need this fix. A test should check that the project compiles and that invoke still creates a fresh instance starting at label 0.